The scrolling menu's order rotation in drawScrlmenu is written as two mirrored shift loops, one per direction, which is hard to read and easy to break. I want one uniform rotation that keeps exactly the same left and right stepping behaviour.

Right now, when seq[2] differs from index, drawScrlmenu rotates seq by one place. If idr is 1, it saves seq[0], shifts everything left and puts the saved value at the end. Otherwise it saves the last element, shifts right and puts it at the front. The two branches differ only in direction, so I'd rather express the rotation as an offset. Each new slot i takes seq[(i + d) % n], with d = 1 for idr == 1 and d = n - 1 for any other value. The n - 1 keeps the index non-negative, unlike d = -1, where Java's % can go negative.

Building the result in a temporary array and copying it back with System.arraycopy avoids overwriting values before they are read. The cost is one small allocation, made only when a rotation happens, not on every draw. seq[2] is already read, so seq always has at least three elements and n is never zero. A test should check both directions on a short array (for example, one step left and one step right) and that seq is untouched when seq[2] equals index.